The data-binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. The register-finished binding and many others probably don't compile against the generated resources. The id lookups should point at the real resource ids so the app builds and views bind.

Right now `ActivityGxxtRegisterFinishedBindingImpl` imports `com.welrevan.wyt.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.icon_complete`, `ViewIds.content_1` and `ViewIds.content_2` at slots 2, 3 and 4. Android's generated R class exposes view ids under the nested class `id`, so `ViewIds` is probably not a real member. That would break compilation and leave the id-to-slot table pointing at nothing. I'll import `com.welrevan.wyt.R` and write `R.id.*`. I won't do `import R.id`, because the nested class name `id` reads poorly as a bare identifier and the other binding classes already use the `R.ViewIds.x` form.

The slot numbers stay exactly as they are, because they must line up with the tag-found slots 0 and 1 and with the size of the bindings array. The same substitution is needed in every other binding impl that uses `R.ViewIds`, whether they write it fully qualified or with the short `R.` prefix. I still need to search the rest of the project for anything left over. A build is the real check. A simple inflation test that asserts the three views are non-null would pin down the mapping.